The shields card draws its freeze shields through a lowercase `freezeShield` helper in `app.quest` that takes an `active` flag. The calendar card draws the same icon through an unclearly named `Y2.FreezeBadge`. The shield is moving into a shared streak-graphics file next to the streak flame. The shields card should keep rendering exactly as before: a large shield that is filled when any freeze is held, and up to four small shields filled per freeze.

Today `ShieldsCardContent` imports `app.quest.freezeShield` and calls it twice. The first call draws a 44.dp shield with `active = streak.freezes > 0`. The second is inside a repeat over `streak.maxFreezes.coerceIn(1, 4)`, drawing 22.dp shields with `active = i < streak.freezes`. The shared composable is now `FreezeShield` in `app.quest`, and its parameter for the filled state is probably named `filled`, not `active`. So the import and both named arguments need updating. I'll import it under the alias `freezeShield` so the call sites keep their shape and only the argument name changes. Renaming every call to PascalCase would be a wider edit for no gain here.

The calendar card is moving to the same composable, aliased as `FreezeBadge`. It calls it positionally and now passes `Modifier` where it used to pass `null`. I should check the signature's parameter order so that positional call still lines up. The filled conditions, sizes, the 1–4 clamp and the trailing spacer after the last shield all stay as they are. A test should pin down that the big shield is filled exactly when `freezes > 0`, and that small shield i is filled exactly when `i < freezes`. It should also check the count at the clamp edges, with `maxFreezes` of 0 and above 4.